In the help screen's frequently asked questions list, expanding or collapsing a question through the adapter crashes if that item has never been bound. It can also change the wrong row once a view holder is recycled. A later rebind also brings back the original expanded state. The expanded state should be kept per question and applied to whatever view holder shows it.

Right now setExpanded on AskedQuestionFlexibleItem writes straight to viewHolder.viewItem and never updates the item's expanded field. So a rebind restores whatever was passed to the constructor. Because viewHolder is lateinit, calling setExpandedQuestion on the adapter before every item is bound throws. The adapter's doc comment even states that precondition. Also, once the list recycles holders, the holder an item remembers may be showing a different card, so toggling one question visibly changes another row.

I will make setExpanded store isExpanded in expanded first, so the next bind picks it up. After that it touches the view only when the holder is initialized and still shows this card. To know that, the ViewHolder records boundCard in bind, and I compare it by identity with card. I prefer this over clearing the item's holder reference on unbind, because it relies on nothing beyond bind. The adapter comment about requiring bound items goes away. Tests should cover three things: calling setExpanded on an unbound item does not crash and a later bind shows the state; a holder rebound to another card is left alone; and a rebind keeps the last state that was set.